The default page size of 20 is hardcoded separately in several places: the call log pager, the anchor list request and the follow list fetch. Tuning it means hunting down each literal. We want one shared default so every paged list stays consistent and can change in one place.

Right now CallLogViewModel builds callLogUIFlow from a Pager whose PagingConfig is given a literal pageSize of 20, with the factory returning callLogRepository.fetchCallLogUIData(). The same 20 appears as the default pageSize parameter in AnchorViewModel and as the default limit in FollowRepository.fetchFollowList. Nothing ties these together, so one could drift from the others unnoticed. I'll put the value on the existing ConfigConstants object, since that is where configuration values already live, and reference it from all three sites. I'm not adding a PagingConfig-building helper because only the call log uses Paging. The other two are plain request parameters.

The value itself stays 20, so behaviour should not change. The KDoc comments that still say "20 rows" and "20 items" now repeat the constant's value, and I need to remember them if it ever changes. A simple check should confirm that the call log pager's config.pageSize and the repository's default limit both equal the shared constant.